When the playlist file can't be written, for example because the file isn't found or an I/O error occurs, the app still says "PLAYLIST GENERATE IN BABELTV FOLDER". Users are told the playlist exists when it doesn't. The app should report the failure instead.

Right now the background method in Chlisttester catches FileNotFoundException and IOException, prints the stack trace, and falls through to return "0". onPostExecute ignores its argument and always calls apk.showmsg with the success text. The existing comment even admits that the message shows after a caught IOException. So a write failure is invisible to the user.

The smallest fix is to return null from both catch blocks and have onPostExecute check the result. A non-null result shows the existing success message, and null shows "PLAYLIST NOT GENERATED". I'm not going to surface the exception text or add a result type. The task only needs a success or failure signal, and the AsyncTask result already carries one. The stale comment needs updating to match. Any other exception type still escapes uncaught as before. A test should force the write to throw and assert the failure message, and it should check that a normal run still shows the success text.